In the common list bottom sheet, selection goes wrong once the user types in the search box. If "None" is selected but filtered out of view, or no longer sits first in the shown list, picking a regular item leaves "None" selected too. In the other selection branch, tapping an item only clears the rows currently visible, so hidden items keep stale selections. Fast typing can also leave a stale result list on screen, and the list is sometimes changed off the main thread. Selection and search results should stay consistent whatever is being shown.

Right now the click listener treats itemList, the filtered list the adapter shows, as if it were the whole data set. The "None" check reads itemList[0].fieldName == "-1" and then clears items[0].isSelected. That assumes "None" is always at index 0 of the visible list. Once a search filters it out, or moves it off the front, the check misses and "None" stays selected. The other branch walks itemList to set isSelected for entries matching the tapped fieldName and reset the rest. Items hidden by the search keep whatever state they had. When the search is cleared and itemList is rebuilt from allItems, those stale selections come back.

The fix is to make allItems the source of truth for selection state. The "None" condition becomes "any item in allItems with fieldName '-1' is selected", and deselecting means walking allItems for the "-1" entries. The matching loop also walks allItems. This works because itemList is filled with the same object references from allItems. So changing isSelected on allItems shows up in the visible rows, and the existing notifyDataSetChanged calls still redraw correctly. I could instead look up the index of "None" inside itemList. That still ignores hidden items, so it only half fixes the problem.

The search watcher starts a fresh coroutine on Dispatchers.Default for every text change and never cancels the older ones. A slow, older filter can finish last and overwrite newer results. It also clears and refills itemList on the background thread while the RecyclerView may be reading it. I'll keep a searchJob field, cancel it before each launch, and move the clear and addAll into the withContext(Dispatchers.Main) block next to notifyDataSetChanged. Cancellation takes effect at suspension points. A filter that is already running may still reach withContext, but withContext checks for cancellation when it is entered, so a cancelled job won't publish its results.

Tests should cover a few cases. Select "None", filter it out, pick a regular item, then clear the search: "None" should be deselected. Select an item while filtered, clear the search, and confirm hidden items that don't share its fieldName are reset. Type two queries quickly and confirm only the last query's results remain.